The Toutiao banner ad never reports failure when rendering fails or when a load comes back with no ads. Both are only logged, or silently dropped. The ad source should report a failed load in both cases, so callers can fall back to another ad source instead of waiting on a banner that never appears.

Right now ToutiaoInteractionListener.onRenderFail only logs the message. In onNativeExpressAdLoad, an empty ads list just returns. In both paths the AdViewBase gets neither a ready signal nor notifyFailed, so whatever waits on this banner probably hangs or times out. The class comment even says render failure is deliberately not reported. That no longer fits: the same silent no-ad gap is being closed in the Baidu and GDT template ads too, so the Toutiao banner should behave the same way. The fix is to call notifyFailed in both places, leaving the existing logging as is.

I'm choosing notifyFailed rather than some retry or fallback inside the class, because the base class presumably already handles failure. I still need to check whether notifyFailed is safe to call more than once, for example if several express views each fail to render. I'll update the class doc to match. Tests should pin down two cases: an empty ads list results in exactly one failure, and a render failure reports failure rather than ready.